On the after-sale order screen, a user can pick a branch warehouse from the store picker, and the warehouse list can later reload shorter, for example after toggling the warehouse type away and back. The pick made in the old, longer list must not carry over into the new one. Confirming the picker without choosing again should tell the user "未选择仓库", not crash or quietly use a warehouse that is no longer offered. This case needs a regression test.

The one fragment of AfterSaleOrderActivity holds a storeList that is refilled from the server whenever the branch-warehouse option in rgSelect is chosen. The tvSelectStore picker lets the user click a row and confirm with tvSure. The danger is that the picker probably remembers the selected position across reloads. If the user picked the third warehouse and the list then shrinks to one, that stale position would point past the end of the list. That would either throw or resolve to the wrong store. The outcome I want is that a fresh list has nothing selected, so confirming without a new pick gives the "未选择仓库" toast.

I'm pinning this with a test in AfterSaleTest rather than touching other code here. I seed two extra stores by deep-copying the S001 row under new numbers and names, so the list has three entries. I choose the branch option, wait until storeList holds three, open the picker, click the row showing "网点S003" and confirm. Then I drop the two added rows from the fake server. I check the second radio child and then the first again to force a reload, and wait until storeList holds one. Finally I open the picker, confirm straight away, and assert the toast text.

Picking the last row matters, because that is the position that falls out of range once the list shrinks. Waiting on the list size instead of on a fixed delay keeps the test from racing the reload. Removing rows at index 2 before index 1 keeps the indexes valid while deleting.